On the store form reached during registration, a store name or real name pasted with spaces in it, such as "小 明 店", keeps those spaces. The spaces should disappear as the text enters the field, with the user staying on the store screen, so names are saved clean. The change should come with a test that covers it.

The store form has two fields, et_store_name and et_store_real_name. Today whatever is typed or pasted into them is kept as is, so "张 小 明" would be sent with its spaces. Submitting an empty form already gives the toast "请输入您的店铺名称" from tv_store_commit, and that check stays. What is missing is cleaning the text while it is being entered. Appending to the Editable from the test is the closest match to a paste that leaves the cursor at the end. Stripping the spaces must not move the user off the store screen or submit anything.

The test in AccountJobsTest appends "小 明 店" and "张 小 明" right after the empty-submit toast check. It then asserts the fields read "小明店" and "张小明". After that, completeStore with "小明便利店" and "张小明" must still reach SlideActivity. I probably also need to check what completeStore does with the leftover text: either it clears the fields first, or the values it enters add onto what is already there.